The stop screen's view model is still called StopScheduleViewModel, yet it drives the whole stop screen: UI state, map state, dates and next schedules, not only a schedule list. The wanted result is a name that fits that wider role, used the same way everywhere it appears.

StopScheduleLambda keeps a reference to the stop screen's view model in its viewModel field, takes it in its constructor, and copies it into a local in invoke before switching on variant. The resume branch bumps the mapper's counter so that countFlow gets a fresh value. All of this is typed against StopScheduleViewModel. The same class is injected into StopRoute through koinViewModel and into StopSheet through hiltViewModel, and StopRoute reads both uiState and mapState from it. So the "Schedule" part of the name undersells what the class does. I'm renaming it to StopViewModel and retyping this lambda's field, constructor parameter and local.

This is a type rename only, with no change in behaviour. I'm keeping the local and parameter name stopScheduleViewModel to keep the change small. Other users need the same retyping: ResetFlagDisposable, StopDetailsLauncher, NavSettingsAction, DateArgLambda, ActionLambda, NavigationCallbackLambda, ScreenContentLambda, and every import of schedules.stop.StopScheduleViewModel. The DI module registrations probably need updating as well. The build compiling is the main check. A quick test that resuming the stop screen still increments countFlow would confirm nothing shifted.